The wallet transfer screen opens the account picker through a lookup by class-name string plus an untyped argument pair ("uiModel" to the model), then casts the result to a dialog. If the name or argument key drifts, or the cast fails, tapping "select account" silently does nothing and the compiler gives no warning. The account selection dialog should be opened in a type-checked way, with its required model passed directly. Renames and signature changes should then break the build instead of quietly breaking the picker at runtime.

Right now selectAccount builds the list of AccountSelectUiItemModel entries, marking the currently selected account. It then calls listedFragment with the hard-coded ACCOUNT_SELECT class name and a "uiModel" pair, and shows the result only if it happens to be a DialogFragment. Any failure in that chain is swallowed by the safe cast. The dialog itself reads uiModel through RequiredArgument, and its onCreateDialog depends on that argument being present, so a mismatched key is a real hazard.

The cleanest fix is to reference the dialog class directly and give it a companion factory that takes the AccountSelectUiModel. For the factory to assign the model, the delegated property has to become a var, presumably still backed by RequiredArgument so it survives recreation; that behaviour is worth confirming. I prefer this over keeping the string lookup with a checked cast, because a checked cast still fails only at runtime. With the direct reference, the ACCOUNT_SELECT constant and the listedFragment and DialogFragment imports are no longer needed in this file. The empty-list guard stays as it is, so nothing opens when there are no accounts.

While touching the dialog, the BindingMapper needs explicit type arguments, and the binder call becomes bindAction. Other changed files probably adjust that API, so I need to check those call sites. A test should pin that selectAccount shows an AccountSelectDialogFragment on the child fragment manager, with items matching the accounts and the selection flag set correctly. It should also pin that nothing is shown when the list is empty.